On the deposit screen, the amount field loses the general input filter it is given earlier in setup, because a later call installs only the decimal-digits filter. The amount field should enforce both the general filter and the two-decimal limit, like the other fields.

Earlier in setup, edAmount gets the general filter named filter. Then setFilters is called again with an array holding only a DecimalDigitsInputFilter(20, 2, edAmount). Since setFilters replaces the whole array instead of appending to it, the general filter is thrown away. The existing comment even admits this. The source and deposited bank account fields keep their allowedCharFilter, so the amount field is the odd one out.

The simplest fix is to pass both filters in one array: filter first, then the decimal-digits filter. I could also drop the first setFilters call, but keeping the combined array makes the intent plain. The trader activity probably has the same bug in its amount field and should get the same fix. Since filters run in array order, a test should check that edAmount rejects input the general filter blocks and still stops a third decimal digit.